VIPCardFragment crashes whenever Android recreates it, for example after a configuration change or when the process is restored. The framework cannot build it because it lacks a no-argument constructor. Even when it can be built, it has no viewpager reference. The fragment should survive recreation without crashing.

Right now VIPCardFragment can only be built through the constructor that takes a CustomViewpager, which newInstance uses. When the system restores fragments, it creates them reflectively with a public no-argument constructor. That constructor does not exist, so restoration fails with an instantiation exception. I'll add an empty public constructor. In a restored instance, though, the viewpager field stays null, and onCreateView calls viewpager.setViewForPosition(rootView, 1), which would then throw a NullPointerException.

I'm guarding that call with a null check rather than reworking how the fragment finds its pager. The index 1 comment ties this fragment to RecordActivity's fragment list, and reattaching the pager from the activity is a larger change I'd want to look at separately. A downside is that after restoration the pager probably won't get this view for height measurement, so the layout may differ slightly. That is still better than crashing. A test should recreate the hosting activity and check that the fragment inflates without an exception.